A user can set a PIN for the diary, but opening the app never asks for it, so the diary can be read without knowing it. When a PIN is set, starting the app should first ask for it (or for the answer to the security question) before any entries appear. Closing the diary should lock it again, so the next start asks once more.

Right now MainActivity.onCreate inflates the binding, sets up the toolbar and drawer, and shows the month pager, and it never looks at whether a PIN exists. My plan is to check config.hasPassword() at the very top of onCreate, after super. If a PIN is set and the app-wide DiaryApp.getInstance().unlocked flag is false, I start AskPasswordActivity, finish, and return before inflating anything. AskPasswordActivity.unlock() sets the flag and reopens MainActivity, so the second pass goes straight through. I'm keeping the flag on the application object and not in the activity because it has to survive the hand-off between the two activities. It also means rotation and other recreations don't ask again.

Relocking goes in onDestroy. It should only clear the flag when isFinishing is true, so a configuration change keeps the diary open. It also requires ::binding.isInitialized, because an instance that bailed out to ask for the PIN never opened the diary. If that instance cleared the flag it could race with the unlock. Fragments opened from the drawer probably need no separate gate. A test should start the launcher with a PIN set and check that it finishes and hands over to AskPasswordActivity. A wrong PIN should keep the PIN screen open, and the right one should produce a MainActivity that is not finishing.